The pad fragment base class no longer fits the rest of the app. The event-bus, logging and page-statistics utilities it calls have been replaced by new helpers, so it no longer builds. Screens built on it also expect shared behaviour it lacks: a reusable loading dialog, a toast callable from any thread, a show/hide helper for views, control over whether a view pager keeps or drops a page, and standard ways to create a fragment with its record, sign item and problem list as arguments. Without these, every screen duplicates the code or fails to compile.

Today BaseFragment keeps the Activity from onAttach, registers itself on the event bus in onCreate and unregisters in onDestroy, caches rootView in onViewCreated, and reports page start and end in onResume and onPause. It has a toast helper posted to a handler, and onEventMainThread sets a refresh flag when an event carries the subclass's name. Every one of these calls goes through EventBusUtils, LogUtils, AnalyticsUtils or ToastUtils.show. The project now uses EventBusHelper (register2 and unregister2), Logger, StatHelper and ToastUtils.showShort and showLong, so the first job is to move each call to its replacement while keeping its place in the lifecycle.

The second need is everything the subclasses take for granted. They refer to mActivity and context besides activity, to a view named fragment besides rootView, and to a main-thread handler. Renaming every subclass would be a wide, risky edit. I would rather keep those names as plain aliases. I set mActivity and context in onAttach next to activity, and I set fragment in onViewCreated from the same getView() value. That means fragment is null until onViewCreated, just like rootView. handler is built on Looper.getMainLooper() so posting to it works no matter which thread calls.

For messages I add showMessage, a long toast posted through mainHandler, which is probably the same handler the existing short toast uses. That way background callbacks can call it safely. The loading dialog is one LoadDialog per fragment, made lazily through DialogHelper and reused after that. The version that takes a message passes it in when it creates the dialog. On later calls it shows the dialog first and then calls setMessage. Dismissing checks both for null and isShowing, so calling it when no dialog was ever shown does nothing. One edge remains: the dialog is built from activity, so calling it before onAttach would hand DialogHelper a null context. Callers should only use it once the fragment is attached.

For pagers, each fragment holds the value its adapter should return from getItemPosition. It defaults to PagerAdapter.POSITION_UNCHANGED, and a screen can set it to POSITION_NONE to have the page rebuilt on the next notifyDataSetChanged. Putting this on the fragment, rather than in each adapter, lets any adapter read it from whatever fragment it holds.

The factories all end in one generic newInstance(Class, Bundle). It builds the class reflectively, sets the bundle as arguments, and on any exception logs through Logger.errorLong and returns null. Callers therefore have to handle a null. The record goes under "parcable". That spelling is unclear, but I keep it exactly because the receiving fragments read that key. The sign-item variant sets "SHOWADDSIGN" to whether the item is non-null. Only when it is non-null does it store the item as Gson JSON under SignListActivity.SELECT_ITEM_KEY. It always puts "prolist_", which may be null. isShowView is a simple VISIBLE/GONE toggle.

Tests should check that each factory fills exactly these keys and that a null item leaves SHOWADDSIGN false with no JSON. They should check that a class without a usable no-argument constructor gives null, and that the item position starts as POSITION_UNCHANGED and holds what is set. They should also check that two show calls reuse one dialog and that dismissing with none shown does nothing. Under Robolectric, confirm that register2 and unregister2 still pair across onCreate and onDestroy.